On the forum apply screen, users can't follow a post's author. Its view model has actions for the category list, recommended posts and thumbs-up, but none for following. It needs an action that sends a follow request so the screen can offer "follow user" like the other forum screens.

IssueForumApplyViewModel has a few actions today. One of them, execThumbsUp, only writes its result into the content LiveData. Nothing there sends a follow request. The coroutines module already has issueFocusOnPeopleRequest next to issueListByCategoryRequest and issueRecommendedPostsRequest, so the fix is probably a thin wrapper. I'll add a public function that takes the request parameters as a Map<String, String> and launches issueFocusOnPeopleRequest in viewModelScope. It lives inside the view model, so the request is cancelled with it. I pass the map through instead of building it, because the caller knows the author id and the follow flag, and the request function presumably handles posting any result.

Other binding code around this screen is being renamed at the same time, for example fragment fields such as selectedPosition and userId that become accessible. Whichever click handler calls this still needs a look, to check that it passes the keys the endpoint expects. A test should check that calling the function sends exactly the given map once and does not change content.